The DateUtil helpers hide bad input. When a date string cannot be parsed, the compare, minute-shift and time-zone conversion methods print a stack trace and carry on. Depending on the method, the caller then gets a NullPointerException far from the cause, a default return value, or a result computed from the current time instead of the given date. Malformed input should fail right away with a clear argument error that keeps the original parse failure. Separately, the time-zone conversion shifts the time the wrong way and should move it in the correct direction.

Every parse in this class sits in a try block whose catch only calls printStackTrace. In the two compare methods, dt1 and dt2 stay null after a failed parse, so the next getTime call throws a NullPointerException that says nothing about the input. The minute add and subtract helpers are worse. The Calendar keeps its initial time, probably "now", and they return a well-formed string computed from the wrong base. The method near line 132 catches Exception and then falls through to return 1, so bad input looks like a real answer.

I want each catch to throw IllegalArgumentException wrapping the original exception. The cause keeps the ParseException message and position, and the unchecked type means no signature changes for callers. Returning null or a sentinel would just move the confusion somewhere else. Once the catch in the method near line 132 throws, the trailing return 1 becomes unreachable and has to go. That only compiles if every path through its try already returns, which I should confirm when making the edit. Callers that relied on the silent fallback, especially that 1, still need a look, because they will now see an exception.

The time-zone conversion has its own bug. offset is target offset minus source offset, yet the code subtracts it from the timestamp. To carry a wall-clock time from the source zone into the target zone, the offset must be added. The current code moves the time by the right amount in the opposite direction, so I'm flipping the sign. Whether format's own zone interacts with this probably deserves a check. The parse failure in that method should also throw instead of formatting whatever timestamp already holds.

Tests should check that each method given a malformed string throws IllegalArgumentException with a ParseException cause. For the conversion, a fixed input between two zones with different offsets should come out moved by the target offset minus the source offset. A case where both zones share an offset should come back unchanged.